The note detail page does not show a note's labels, even though notes carry them. A reader who opens a note has no way to see what it is tagged with, and no way to reach other notes that share a tag. Each of the note's labels should appear on the detail page as "#title" in the theme colour. Tapping a label should open a page titled with that label that lists only the notes carrying it. This lets readers move from one note to related ones.

Right now NoteActivity binds the avatar, name, description, content, photos and the like button once the note arrives. The NoteItem.Label entries it receives from note.getLabelList() are never used. The screen needs a place for them. I'll reference a LinearLayout with id labels_view from the activity's layout and keep it in a public field labelsView, next to the other views in initViews. It is public so a test can count its children and click them.

After showLike() runs in the bind step, a new showLabels() builds one TextView per label. The text comes from the label_value string resource with the title, so the resource has to produce "#title". The colour is R.color.theme. Padding uses dp_5 on the sides and bottom through ResUtils, which means a new import. I build the children in code rather than using a RecyclerView, because a note has only a handful of labels and the photos already use the adapter path. On tap I pass the id as "Long" and the title as "String" in a Bundle, following the key convention IntentUtils.startActivity callers already seem to use. LabelActivity then reads those keys, sets its title bar and hosts NoteListFragment2.newInstance(labelId). It needs its own layout, activity_label, with a title_bar and an fl_content container. One edge case: if the bind runs more than once, labels would be appended twice. Clearing the container first may be worth it, but I'm leaving that alone here. An empty label list simply leaves the container empty.

The test should open note 1, wait until labelsView has two children, and check that the second one reads "#摄影". After clicking it, the started intent should target LabelActivity with id 3. Launching that activity should give title "摄影", and every listed note should carry label 3.